On the waypoint position screen, there is no handling for the result of the location permission request. When the user grants it, location does not start. When the user refuses permanently, nothing points them to the app's settings, so they are stuck. The screen also needs to build against the moved route point bean package.

The activity already has a small internal class that calls activity.requestLocation() on confirm and ignores onCancel. That covers asking for location. Nothing reacts to the outcome of the PermissionRequest flow, though. I want a second internal class that implements PermissionCallback and holds the activity. On onGranted it starts the locationClient, using a null-safe call because the client may not exist yet. On onDenied it opens the permission settings via PermissionRequest.startPermissionActivity, but only when never is true. An ordinary denial stays quiet, so the user can be asked again later. I pass permissions.orEmpty() because the callback may hand back null.

I keep this as a named class in the same style as the existing one rather than an inline lambda, which fits the pattern the file already uses. I still need to check where the callback gets passed to the permission request. RoutePointBean now lives under pnetwork.bean, so the import changes. A test should cover three cases: granting starts location, a permanent denial opens settings, and a plain denial does nothing.